When the app's tabbed screens come back after their state has been restored, for example after process death or a configuration change, the adapter's list still holds freshly created fragments that are not the ones on screen. Code that asks the adapter for a tab's fragment then talks to an unattached fragment. It should get the page the user actually sees.

TabPagerAdapter extends FragmentStatePagerAdapter, and getItem simply returns fragments.get(position). When state is restored, FragmentStatePagerAdapter brings back the saved fragment for a page in instantiateItem and does not call getItem for it. So the fragments list keeps the new instances the caller built, which never get attached. Anything that looks up a page through getItem probably ends up with a fragment that has no view or context. I could make callers search the FragmentManager by tag, but this adapter type does not tag its fragments in a stable way. It is simpler to override instantiateItem, take whatever super returns, and write it into the list at that position. That way getItem always hands back the live page.

Because of this, the list has to allow set(). A fixed-size list would still allow it, but an unmodifiable one would not, so the constructors and callers still need a look. Callers of getItem should probably be reviewed as well. A test should restore the pager's state and check that getItem(position) returns the same fragment that is added to the FragmentManager.